The repository delete methods carry an unclear "2" suffix (deleteWorkById2, deleteDownloadById2, deleteCollectById2), and callers and tests reach for these awkward names. Each delete should be reachable under its plain name, so the API reads naturally and no duplicate entry point is left.

In WorkRepo, deleteWorkById2 takes an Int id, calls workDao.deleteWorkById, and turns a zero row count into a failure. deleteWork(Long) just narrows to Int and forwards to it. The "2" suffix means nothing and leaks into callers: the delete task, DeleteWorkAction and AppDatabaseTest all call deleteWorkById2. I am renaming it to deleteWorkById rather than adding a forwarding alias, because an alias would keep two names for one operation. That is the kind of duplication CollectRepo already has with deleteCollectById wrapping deleteCollectById2. The body stays the same, and deleteWork still forwards, now to the new name.

Every call site has to change with it. That covers the LocalSongVM task and DeleteWorkAction, plus the matching renames in DownloadRepo and CollectRepo. In CollectRepo the old wrapper goes away because the real method now owns the name. Other callers in the project probably still need a look. Tests should pin down that deleteWorkById succeeds once and then fails on a second call for the same id.